In TelemetryRequest, the local variable holding the serialized telemetry payload is called `jsonObject`, but the payload is a JSON array with one entry per named event, not an object. The misleading name invites mistakes when someone edits the request body, so it should describe what the variable actually holds.

TelemetryRequest builds a TelemetryParams from the events and calls toJson. It stores the result in `jsonObject`, then passes that value to `.body(..., RequestBody.Type.JSON)`. The comment beside it already says the text is a JSON array, not an object, with one entry per named event. So the variable name contradicts both the comment and the data. A reader could assume object semantics, for example that fields can be added at the top level, and build on that wrong assumption.

I'll rename it to `eventsJson`, which says it holds the events as JSON without claiming a shape. I'm not changing the comment, because it already explains the array shape and the dropping of unnamed events. The variable is local and used only in the body call, so those two spots are the whole edit. Behaviour stays exactly the same: same headers, same body, same type. No new test is needed beyond the existing ones continuing to pass.